In the query result handler's history-record branch (case 2100), the local holding the "from-to" station string is named strTT, which says nothing about what it holds. Rename it so the code reads clearly. The history-reordering behaviour must stay exactly the same.

In case 2100 the handler builds a "from-to" string from the session's station names. If historyRecords already holds it at a nonzero index, the handler moves that entry and the matching historyItems entry to the front. If it is missing, it inserts the string and a new KeyValue at position 0. The only problem is the name strTT, which is unclear and does not say that the value is a history record key. I'll call it record, to match historyRecords. Other files in this cleanup also replace vague names with descriptive ones.

This is a pure rename. Every use of strTT in the case gets the new name, and nothing else changes: index handling, the index != 0 check, and the parallel updates to historyItems stay as they are. I'll check that no other local in the case is already named record. A test would only need to pin down that reordering and insertion into both lists behave as they do now.